In OnboardingPage, the method that pulses the next button takes a boolean parameter with the same name as the method itself. That makes the recursive call and the check that decides on a second pulse hard to read. Rename the parameter to say what it controls, with no change in behavior.

Right now animateNextButton takes a final boolean also called animateNextButton. If nextButtonView is not null, it fades the button to alpha 0 with a DecelerateInterpolator. In the end action it fades back to 1. When that second fade finishes, it checks the boolean and, if true, calls animateNextButton(false) to play the pulse once more. Because the flag and the method share a name, the inner "if (animateNextButton)" reads like a reference to the method rather than a flag. I'm renaming the parameter to repeat, which matches the comment above the method about playing the pulse once more. The parameter stays final, since the anonymous Runnables capture it.

The change is limited to the parameter and its one use in the inner end action. Callers pass the value by position, so they don't change. No test is needed beyond what already exists. At most, a test could confirm that passing true still produces exactly two pulses and false produces one.